Recording a dialogue from the dialogue screen does not work end to end. The recording logic calls the recorder, player, waveform helper, record store and editor state in ways that no longer match what those parts provide, and the dialogue view model cannot read the current dialogue from it. Also, a new dialogue is only saved once it has a name, and a new dialogue starts with an empty name, so a signed-in user's turns stay unsaved. A signed-in user should be able to record a client turn and a coach turn, hear them back, and find both saved as records of one dialogue.

The recording use case calls several collaborators in ways they do not support. `release()` calls `recorder.recorder?.c()`, which is an unclear name, and the method I want is `stopRecording()`. `deleteLastRecord()` reads `dialogue.lastRecord`, calls `deleteFile` on the recorder instance and `deleteById` on the data store. `stopRecording` calls `writeDataSizes` and `extractWaveform` on the injected `audioFileUtils`, and it builds a `CachedFile` with named arguments, passing a `Duration` and a boolean `creator`. As they are used here, the recorder's file deletion and the waveform helpers live on `VoiceRecorder` and `WaveformExtractor` themselves, so I call them there. The record is built positionally, with the length in whole milliseconds. The player type the use case needs is `SoundPlayerRepository`, and I import it under the `AudioPlayer` alias so the `leftPlayer` and `rightPlayer` fields keep their names.

For `deleteLastRecord`, the newest record is the tail of the chain: `addRecord` links the new record's `previous` to the old `records`, so `records` is the last one. I read that, delete its file through `VoiceRecorder.deleteFile`, and remove its row with `deleteRecord`. The entry's `removeLastRecord()` unlinks the tail, clears `head` when the last record was the only one, and moves `savedRecords` back when it pointed at that record. It returns null when nothing is there, and then the flow is not poked. When `records` is null the method returns early, as it does now.

In `stopRecording` I set `realDuration` to the recorder's duration cut to whole milliseconds, the same unit the record stores. The right-channel merge that follows still adjusts it. I leave that header arithmetic alone: the file size passed to `writeDataSizes` stays 36 plus the data bytes, and only the place the helper is called from moves.

The real bug is the save condition. Right now a dialogue goes to the repository only if `name.isNotBlank()`. The constructor a new recorder dialogue is built from sets the name to an empty string, so a freshly recorded dialogue is never saved, even for a signed-in user. I switch the check to `userId.isNotBlank()`. A signed-in user's dialogue is then saved with `saveCategory(this, false)` after every turn. A dialogue with no user is only written into the editor holder, now via `topicIdList.value = this` since the old `stateFlow.put` call does not fit it, and it waits there until sign-up saves it. I could instead give every new dialogue a default name, but that would show up in the UI and in the rename dialog. Tying saving to the owner matches what the dialogue actually needs.

`DialogueViewModelV2` reads `soundRecorder.dialogueState1` in its `init`, and tests reach into the use case as well. So `dialogueState1`, `recorder`, `dialogueRepository`, `recordingStartTime` and `callback` lose `private`. On the view model side that means reading `records` and `isRecording()` instead of the old names, and treating `dialogueName` as nullable. The view model also needs its permissions controller under the name its interface expects. Whatever builds these through Koin probably needs a look so it passes the right player type.

A test should use the view model as Koin builds it, with a signed-in user and a cached recorded-name WAV. It should record a client turn, play it, hand over to the coach and record the coach turn, which is merged with the name audio. Then it should check that both turns are records of one dialogue owned by that user and that their files exist on disk. It is also worth checking the merged file's header sizes, and that `deleteLastRecord` removes the coach's row and file but leaves the client's.